The restart lambda in app.chat that re-invokes MomentCard, ActionButton and tagSelectionSection after recomposition no longer matches those composables. Their parameter types have moved to the project's own callback, modifier, composer and button-style types. The lambda still passes plain Function0 and Function values, a bare Composer, a Modifier2 and the old ButtonStyle. The chat module should build again, and each of the three screens should recompose exactly as before: same arguments, same callbacks reached, and the same changed-flag values.

DispatchLambda is one Function2 that serves several restart calls, chosen by $id. In case 2 it calls CyteRoScreens.MomentCard, in case 3 AccountScreensKt.ActionButton, and in the default branch OnboardingScreensKt.tagSelectionSection. Each call pulls its captured fields out as Function0, Function1-style objects, Modifier2 and ButtonStyle, and casts the incoming o1 to androidx Composer. The callees now probably declare ge.a_2 for no-argument callbacks, ge.c_2 for one-argument ones, an m1 modifier type, a2.h_2 for the button style and y0.p_2 for the composer. The other restart lambdas already use these types, for example ContentLambda's casts to ge.a_2, ge.c_2 and y0.p_2. So this class is the one left out of step, and the calls no longer type-check.

The smallest fix is at the call sites. I wrap each callback with ge.a_2.of or ge.c_2.of, wrap the ActionButton modifier with m1.ModifierChain.of, and cast the composer to y0.p_2. The fields and the other constructors can stay as they are. I could instead retype every field and constructor parameter, the way ContentLambda stores ge.a_2 directly. That would ripple into every place that builds a DispatchLambda, and most of those sites I would still need to check. The one exception is the style. ButtonStyle has no adapter I can lean on, so the ActionButton constructor takes a2.h_2, the case-3 cast changes to match, and the ButtonStyle import goes away. Callers of that constructor still need a look, so they pass the new type.

The changed flags must stay exactly as they are. Case 2 passes only the force bit through updateChangedFlags(1), as its comment says. Case 3 and the default branch pass $shouldResubmit2 | 1. The cast of o1 to y0.p_2 assumes the runtime composer really is that type. That matches what the other lambdas assume, but a mismatch would fail at runtime, not at build time. The adapters must forward calls to the original callback rather than copy it, so clicks and toggles still reach the same handlers.

A test should build each of the three variants, invoke it with a composer, and check three things. The right composable runs. The changed-flag word equals the values above. Invoking the wrapped callbacks calls the original Function0 or Function1 once with the same argument.